The playback session factory no longer builds against the current DMP SDK or the reorganised playback data types. Its references to the media-data-source and dependency classes point at the old package, and the SDK's parameter objects (session creation, playback, media descriptor and media preferences) have renamed or dropped several constructor parameters. I want the factory to compile again and to keep producing the same sessions as before for all three paths: partner media with SGAI ads, Shield URLs with the GAM query, and standalone playlists. Nothing in playback setup can build until this is fixed.

The factory has three main paths. Each one builds a `PlaybackSession.CreationParameters` with Conviva init parameters, `skipContentMetaData = false` and a content type mapped through `ContentTypeMapper`. Each then builds a path-specific `PlaybackParameters`. The partner path passes a content id taken from the GAM request data plus a `media` descriptor. The Shield path passes `url` built from the locator plus the GAM query. The standalone path passes `playbackUrl` from `PlaybackUrlStrings`. `createMediaDescriptor` sets up `MediaPreferences` for HTTPS and FMP4, and a `MediaDescriptor` with SGAI insertion, the privacy opt-out, and the title and subtitle from the GAM metadata.

The underlying cause is that two things moved at once. `MediaDataSourceData` and `PlaybackDependencies` now live under `app.playback`, while `PlayerCreationData` stays in `player`. The SDK's parameter classes also use new names. `CreationParameters` takes only the Conviva init parameters now. `PlaybackParameters` uses `mediaDescriptor`, `shieldUrl` and `playlist`, and no longer has a content id. `MediaPreferences` has `preferredProtocol`, which takes a string, and `videoSegmentTypes`. `MediaDescriptor` uses `locator`, `contentIdentifier`, `assetInsertionStrategies`, `mediaPreferences` and `devicePrivacyOptOut`, and has no title or subtitle. The other descriptor helper that builds `MediaDescriptor` by name also switches to this same set of names, so I'm aligning with what the SDK now expects rather than keeping a compatibility layer.

I could wrap the SDK calls in small adapters that accept the old names. That would only hide the mismatch and leave two vocabularies in play. Renaming at the call sites keeps the factory a thin mapping. For `preferredProtocol`, passing `Protocol.HTTPS.name` keeps the enum as the single source of the value. Writing a literal "HTTPS" would risk drifting from the enum. For the ad parameters, I'll call `toGamParameters()` as an extension on the GAM request data. That extension probably exists alongside the other GAM helpers, and I still need to confirm it maps the same fields as the old free function.

Some information is genuinely lost. The content type, the `skipContentMetaData` flag, the title and subtitle, and the explicit content id on the partner `PlaybackParameters` no longer have a parameter to go into. The content identifier still reaches the SDK through the descriptor's `contentIdentifier`. The comments mentioning the content id and the title and subtitle should be adjusted so they don't describe data we stop sending. Once `ContentTypeMapper` loses its last use here, its import goes. Whether it can be deleted entirely depends on other callers, which still needs a look. The Shield path still throws `IllegalArgumentException` when the locator isn't a URL, and that behaviour stays as it is.

Outside this file, the player-creation and program-change code also moves to the new packages and now uses `TrackData`. The program-change entry point is renamed and returns a `VideoPlayer`, and there is a new playback test suite. I need the factory's imports to match those same locations, in particular `audio.AudioFocusMode`, which this file already uses. Any test doubles or fakes that construct these SDK objects with the old argument names will break in the same way and need the same renames.

A test should pin down each path's output. For the partner path, the descriptor should carry SGAI, an HTTPS preferred protocol, "FMP4" as the only segment type, the privacy opt-out mapped from the GAM data, and the content identifier from the locator. The Shield path's `shieldUrl` should contain the GAM query, with a null descriptor. The standalone path should use `Partner.Standalone`, a playlist equal to the input URL, and a null descriptor. The test should also confirm the ad parameters come from the same GAM request data as before.